The room test helpers are flaky when a test goes past the first screen of the room. Entering a room returns as soon as the room fragment is there, before the voice channel has actually let the user in. Seats further down the grid may not be laid out. Looking up a fragment can return one that was already dismissed. Teardown leaves the user signed in, so the next test starts with a stale sign-in even though its backend reuses the same uids. New room tests (gifts, faces, soul topics) need these helpers to be reliable.

Right now `enter` opens the room intent and waits only for `entered(a, roomUid)`. A fragment existing doesn't mean the user has joined the voice chat room. Tests that send gifts or faces right after entering can therefore act before the chat room accepts them, and their room messages may go nowhere. I want `enter` to also wait for the join itself. The chat room event stream from `IMNetEaseManager.get().getChatRoomEventObservable()` reports that as event 1. I'll subscribe before opening the activity so an early event isn't missed, record it in an `AtomicBoolean`, and wait on both conditions. I'll dispose the subscription afterwards so it doesn't leak across tests. Subscribing after `open` would risk a race, so the order matters here. I should also skip null events.

`seat` lays out the micro_view grid and asks for the view holder at a position. If that position is off-screen, no holder exists and the assertion fails. Scrolling to the position before layout fixes that. Settling the backend first helps because the seat data may still be arriving.

`find` returns the first fragment of the type in the manager's list. After a dialog fragment is dismissed and another is shown, the stale one can still be listed and comes first. I'll instead keep the last match that is added and not removing. That gives the most recently shown live fragment. If none qualify, it returns null as before. Returning the first live match might be enough, but the latest is what a test clicking through successive dialogs actually means.

`leaveQuietly` exits the room and releases the data manager, but it leaves auth alone. Each test class starts its own backend and `RoomJobs.reset()` hands out uids again from the start, so a leftover sign-in could point at a different account than the next test creates. I'll settle once after the room release so the exit finishes, then call `IAuthCore.logout()` through `CoreManager`, then settle again. Logging out before the exit completes could cancel it midway, which is why the settle comes in between.

The new gift, dynamic face and soul topic tests exercise all of this. They enter a room, then check that room messages with specific "first" values reach the backend or that play info gets set. Those checks would time out if the join hadn't happened. Running several tests in one class catches the stale sign-in problem, and dialogs shown after earlier ones catch the `find` issue.